The order list child fragment wires its pull-to-refresh layout through unreadable short names: K, an interface e with methods b and f, and a parameter type i_2. Nobody can tell which callback means refresh and which means load-more. It should use the refresh library's real, readable listener API, matching the other screens being cleaned up, so the code is maintainable.

Right now YJLOrderChildFragment registers an anonymous e on its SmartRefreshLayout through K. The e implements b and f, each taking an i_2, and both bodies are empty. These short names are unclear on their own. I'm reading them from the matching call sites in YJLSystemMsgFragment and YJLSystemMsgActivity, where b reloads from the start and f fetches the next page. That makes b the refresh callback and f the load-more callback. So the fix is to call setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that implements onRefresh and onLoadMore on RefreshLayout. The imports change from the c and d packages to api and listener.

I keep both bodies empty. Adding pagination here would be a separate behaviour change, not a rename. The main risk is swapping the two callbacks, so I pair them exactly as in the sibling screens. The other screens in this sweep need the same treatment, for example the Retrofit k.b/k.d/k.l types in the order search activity. Afterwards the fragment only needs to compile against the named library API. No runtime behaviour changes, because both callbacks do nothing.